The boot test checks registries and reload listeners, but it never exercises the mod's common setup phase. If the common-setup handler stops running or stops reporting completion, nothing catches it. The boot test should fire the common setup event on the mod's event bus and confirm that the "tfcdraughtworks common setup complete." message is actually emitted. That guards against silent regressions in startup wiring.

The test in BootTest already posts an AddReloadListenerEvent on NeoForge.EVENT_BUS. It asserts that the listeners are exactly DraftAnimalDataManager and DraftWorkSettingsDataManager. The common setup path on DraughtworksExample.modBus is never triggered, so the handler could be unregistered or broken and the test would still pass. I want to post a fresh FMLCommonSetupEvent to modBus and check the handler's observable side effect, which is the "tfcdraughtworks common setup complete." line.

The handler apparently writes that line to standard error, probably through the logger's console output, and returns nothing I can inspect. So I swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush on, post the event, and restore the original stream in a finally block. That way a throwing handler can't leave stderr hijacked for later tests. If the logger actually writes to stdout or caches the stream before the swap, capture would miss it; that still needs a look. The assertion uses contains rather than equality, because other output may share the stream. It passes the captured log as the failure message so a mismatch is easy to diagnose. This needs only the java.io imports and FMLCommonSetupEvent. No production code changes.